The fields of QueryEntry have names that do not match what they hold. For example, "status" holds the stored example's id and "rowCount" holds a duration in milliseconds. Callers and tests read confusingly and are easy to misuse. Rename the fields so each name matches the column it maps to.

QueryEntry exposes kind, plan, rowCount and status. QueryExampleDao shows what they really are. kind is written to query_id, plan to schema_id, and rowCount to the millis column. status is filled with the generated query_example key after insert and checked before update. The names mislead every reader. The test asserting findById(fast.status, …) looks like it looks up by a status value when it is really an id lookup. I'm renaming the public fields and the private accessors to queryId, schemaId, millis and id, matching the column names and the constructor's meaning. I'm not adding wrapper getters, because callers already use the public fields directly.

Every reader of these fields has to follow the rename: the DAO insert, upsertSlowest and update paths, LockedQueriesModel, TopQueriesModel, ListsServerTest and this test. Any other users still need a look. The test should still pin that insert assigns the id back into the entry, that findById by that id returns the right text, and that findSlowest returns the slower entry's id.